In ParameterModel, the field that holds the active arm for tasks with data for only one arm is misspelled "Arctive". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used in the class, with no change in behaviour.

The private field m_strArctiveArm holds the arm read from the element's "active_arm" attribute. When that attribute is present, the field is assigned and then passed to m_distribution.forceActiveArm. The misspelling is only cosmetic, but it gets in the way of anyone searching for "ActiveArm". Renaming the field to m_strActiveArm fixes it. The field is private, so only references inside this class can break. In the code I'm touching that means the declaration, the assignment and the forceActiveArm call, but I still need to check the rest of the class for other uses, such as a getter, before settling on the rename.

Nothing about runtime behaviour changes. The default stays null, the attribute name "active_arm" that the XML relies on stays the same, and the ordering comment about the distribution being built first still holds. No new test is needed, though existing tests that load a parameter with active_arm should still pass unchanged.